When playback is paused, the play button on the overlay gets the wrong image. The code asks the resources for a drawable using a view id instead of a drawable. Pausing should show the proper pause-state icon, both in the player path and in the video-view path, so viewers can see that playback has stopped.

In both pause branches of OverlayConfig, the code saves the position from ChannelList.lastSaveTime and removes the progressUpdater callback. It then pauses, either through player.pausePlayback() or videoView.pause(). After that it sets the play button's image with getDrawable(R.id.title) and makes the button visible. R.id.title is a view identifier, not a drawable resource. So the lookup either fails or picks up whatever drawable happens to share that integer, and the paused state never shows a correct icon. The fix is to point both calls at R.drawable.state_pause.

I'll keep the getDrawable call as it is rather than change how the image is loaded, because the only fault is the resource id. Both branches need the same edit, or one path stays broken. A test should pause in each mode and check that playButton is visible and shows the state_pause drawable.